The drawer-peek helper exposes its members under single-letter names (d, g, b, t), so the peek logic in DispatchRunnable reads like a puzzle. It also uses bare numbers where gravity and motion-event constants belong. I want the helper and its callers to read plainly, using descriptive names and framework constants, and to drop pass-through wrappers that add nothing.

Today PeekDrawerLayout has a public boolean t that marks children already sent a cancel. It has d(int), which finds the drawer child at a horizontal gravity by resolving absolute gravity against the layout direction. It also has g and b, which only forward to getDrawerLockMode and closeDrawer. Case 5 of DispatchRunnable calls d(3) and d(5), and a comment translates those numbers into LEFT and RIGHT. I'll rename d to findDrawerWithGravity and t to childrenCanceledTouch, and update the class comment to match. I'll delete g and b, because DrawerLayout already offers those methods publicly and a wrapper only hides them. In DispatchRunnable I'll use Gravity.LEFT, Gravity.RIGHT and MotionEvent.ACTION_CANCEL, and drop the now-unused Objects and WeakHashMap imports.

Every caller of g, b and t has to move over, which probably means the rest of the case 5 body and DrawerPeekCallback, so those still need a look. The lookup logic stays the same. A test should check that findDrawerWithGravity returns the right child for LEFT and RIGHT, including under RTL, and returns null when there is no drawer.